The recognition home screen's paginated list drives its adapter's loading indicator and end-of-list flag through Java-style setter calls, while the paginated list adapters across the app are moving to exposing that state as plain mutable properties. This screen needs to work with that adapter shape so the project builds and the call sites read consistently. The footer must behave exactly as before: shown while a page loads, and closed once a short page arrives.

Right now this activity toggles the footer in three places. The filtered fetch and loadRecognitions both call setLoading(true) before observing getRecognitions and setLoading(false) as soon as the observer fires, whether the result is an error or not. updatePaginationFooter first calls setEndOfList(false) and then setEndOfList(true) when the list is null or holds fewer than 10 items. The adapter is probably getting its loading and end-of-list state as writable properties, so these setter-style calls need to become assignments to loading and endOfList. I'm leaving the ordering and conditions alone, since this is a change to how the state is written, not to when. The other screens doing the same thing (ActivityLogFragment, MyTeammateLeaveFragment, MyTeamsGoalsActivity, AnnouncementEmojiDetailPagerFragment) each use their own adapter's property names, such as endReached, reachedEnd and isLoading. I follow whatever this adapter declares rather than forcing one name everywhere.

There is one exception I need to remember: EmojiDetailPagerFragment goes the other way, from isLoading assignment back to setLoading calls. So I can't rewrite every call blindly; each site has to match its own adapter. I'll also search the project for any remaining setLoading or setEndOfList calls on the recognition adapter. A test should pin down that the footer shows during a request, clears on both success and error, stays open on exactly 10 items, and closes on fewer than 10 or on null.